Many Compose lambdas, including TrainingStateHandler4, type their captured state holder as ClickHandler5, which is an unclear name. That type says nothing about what these fields are. They should be typed as Compose state holders, so the code reads correctly and stays consistent across the lambdas that share this state.

TrainingStateHandler4 keeps three captured values: $owner (a Navigator), $callback (a TrainingContentViewModel2) and $store. Right now $store is typed ClickHandler5. Other classes use the same kind of field, such as ValueMapper3 and RequestStateHandler, and they read it through getValue(). So it acts as an observable state holder, not a click handler. I'll change the field and the constructor parameter in this class to androidx.compose.runtime.MutableState and add the import. I'll also keep the constructor's argument order and the parameter name clickHandler5 as they are, so no call site has to be reordered.

The hard part is consistency. Every constructor that gets this object, and every cast in the other lambdas, has to move to MutableState together. Otherwise the code won't compile, or a cast will fail at runtime. I still need to check what ClickHandler5 actually is and whether anything else depends on it. A test should build TrainingStateHandler4 with a MutableState and confirm that invoking it reads and writes that state as before.